AddSkillActivity, like several other screens and adapters in the app, still casts the result of every view lookup to the target widget type, as in (ImageView) header.findViewById(...). The IDE flags these casts as redundant, and they add noise. The codebase should drop the unnecessary casts so the view-binding code reads cleanly and lint warnings go away. Runtime behaviour must stay exactly the same: the same views are found, configured and wired up as before.

In AddSkillActivity, addHeadView, showVoice and the avatar pop-up setup each call findViewById and cast the result to ImageView or TextView. Where the project compiles against a recent SDK, findViewById is a generic method that infers its return type from the assignment target. That probably makes these casts redundant, which would explain the warnings. The adapters have the same pattern with BaseViewHolder.getView, which I expect is generic in the same way. So I just drop the cast and let the declared local type drive inference. The other approach would be to keep the casts and suppress the warning, but that keeps the clutter and the suppression.

The edge case is where no assignment target exists, such as passing the result straight into a method argument. Inference then depends on the parameter type. For XImage.loadAvatar2 and loadImage in MyDynamicAdapter this should still resolve to the right widget type, but I want the compiler to confirm it. If the cast was the only use of an import such as CircleImageView, that import becomes unused and I remove it too. A mismatched type would still fail at runtime with a ClassCastException, just as before, so behaviour does not change. No new test is needed. A clean compile and a quick run through adding a header image, recording a voice clip and opening the photo pop-up should show the same text, visibility and click handling.